Every caller of the topic requesters has to cast the result of `request()` to the concrete bean type, for example in the fragment that loads second topics from a first topic. The requesters should hand back correctly typed beans, so callers need no unchecked casts and mismatches surface when compiling.

Today `requestSecondTopicsBean` calls `FirstTopicRequester.createFMTopic(firstTopicId).request()` and casts the result to `FirstTopicsBean`. It then calls `SecondTopicsRequester.create(categoryId).request()` and casts that to `SecondTopicsBean`. The casts probably exist because `request()` returns a general base type. Each call site repeats a conversion the requester already implies, and a wrong cast only fails at runtime. I am making the requester types carry their bean type, so `request()` returns `FirstTopicsBean` or `SecondTopicsBean` directly. Here that means dropping both `as` casts. I am also renaming the parameter of the override from `randomSeed` to `requestId`, to match what the base `SecondGenreFg` declaration will be called.

The real work is in the other files. The requester base needs a type parameter, `createFMTopic` and `create` need typed return types, and every other subclass of `SecondGenreFg` should follow the renamed parameter. The behaviour here does not change. `mainFirstBean` is still cleared first, the category id check is still `> 0`, and the failure is still logged. A test should confirm the fragment compiles without casts and still returns the second-topic bean for a valid category.